The logistics hall adapters hand back untyped rows. Every screen and test that reads a row casts it to LogisticsHallInfoBean by hand before using goodsName, id, orderId or orderStatus. The adapters should expose their rows as LogisticsHallInfoBean directly. Callers can then read fields without casting, and a wrong item type is caught by the compiler instead of throwing at runtime.

Right now code that takes a row from LogisticsDriverAdapter or MyLogisticsShopAdapter through items[position] or items.single() casts it explicitly to LogisticsHallInfoBean. LookDriverFragment even carries a comment warning that the cast throws if any item is something else. The casts are repeated across LogisticsDriverFragment (the detail callback, the call dialog, takeOrder), MyLogisticsShopFragment, MyLogisticsUserFragment and the tests. The root cause is probably that these adapters are declared with a general item type rather than the bean, so each caller has to narrow it. I'll fix it at the adapter declaration instead of adding a typed helper to each fragment. Once the adapters are typed on LogisticsHallInfoBean, every cast is redundant and can be dropped.

In this test I drop the casts around items.single() and the now-unused LogisticsHallInfoBean import. The assertions stay the same: goodsName is "苹果", and after confirming, the waitUntil polls until orderStatus becomes 2. PublishTest needs the same cleanup. The LookDriverFragment comment about the cast throwing should probably be revisited once the cast is gone. The tests should still prove that the row's goodsName comes through and that orderStatus becomes 2 after confirming the grab.